Toolbar button labels crash as soon as they are composed. The content lambdas for toolbar actions all go through one shared Function3 handler, and that handler insists that its first argument is our own WeightFactory type. The button hands its content a RowScope instead, so every label branch fails with a ClassCastException before anything is drawn. I want each toolbar action, whatever its kind, to accept the button's RowScope and render its label normally. Nothing else about how the labels look or react to the composer should change.

ToolbarActionHandler implements Function3 and switches on its `kind` field. Cases 0 through 23 and the default branch each cast `obj` to WeightFactory, `obj2` to Composer and `obj3` to Integer. Each then calls `weightFactory.getClass()` purely as a null check before composing. The default branch also covers kind 25 and any out-of-range value given to the int constructor. The comment at the top of the switch says it plainly: a wrong type throws ClassCastException, and a null `obj3` throws NullPointerException on unboxing.

That is the cause of the crash. These lambdas are button content, and a Material button calls its content with the RowScope of the row it lays the label out in. That object is a RowScope, not our WeightFactory, so the first cast in every label branch fails. The receiver is only used for a null check, so nothing in these branches needs WeightFactory-specific behaviour. The branches only need the value that is really passed in.

I could wrap the incoming scope in a WeightFactory adapter at the call site, or keep WeightFactory as a subtype of RowScope and cast down. Both keep the mismatch alive, because whoever supplies the scope controls its concrete type, and that is the framework's own implementation. Casting to the RowScope interface matches the contract the button actually offers. It also keeps each branch's shape unchanged. I keep the local name `weightFactory` so the rest of each branch stays untouched, even though the name is now a little misleading. I update the comments that describe the expected type so they say RowScope, and I add the import for `androidx.compose.foundation.layout.RowScope`.

Edge cases stay as they are. A null `obj` still passes the cast, since a cast of null succeeds, and still throws from `getClass()` before anything is composed. A null `obj3` still fails on unboxing, and a non-Composer `obj2` still fails its cast. The `0x11` mask on `intValue` in case 0, which decides whether composition proceeds or skips, does not depend on the receiver type, so its behaviour is unchanged. The same goes for the matching checks in the other branches. Case 24 sits between 23 and the default. I still need to check whether it reads `obj` at all and whether it needs the same change.

Beyond this file, I need to look at every place that builds these handlers or passes a scope into them. They should now hand over the button's RowScope, or simply let the button do it. I also need to check whether WeightFactory is still referenced anywhere. If its only use was as this receiver, it is probably dead and can go. If other code relies on it, it stays, but it must no longer be what these lambdas expect. I should also check any other Function3 handlers built the same way, since they probably make the same assumption about their receiver.

A test should invoke the handler for each kind, including an out-of-range value that lands in the default branch. It should pass a real RowScope obtained from inside a Row or a button's content, plus a composer and an integer. It should assert that no ClassCastException occurs and that the label composes. It should also pin down that a null receiver still throws NullPointerException and that a null `obj3` still fails, so the existing guards are not lost.